The currency conversion screens pass bare numbers (0, 1, 2, 3) as the message-type argument whenever they pop up a dialog through the dialog manager. Nobody reading "showDialog(frame, msg, 0)" can tell whether 0 means error, information or something else without looking elsewhere, and a wrong digit would show the wrong icon without anyone noticing. I want these calls to state plainly which kind of message they show: error, information, warning or question. The dialogs must look and behave exactly as they do today, across the data model, the mouse listener and the table key actions.

Today every dialog in the currency conversion data model goes through dlgM.showDialog with an int type argument. Missing required fields, a failed send to the server, "Save Unsuccessful!", the receive-failure message for errCode 5505, exceptions in saveTblRec and deleteRow, and "No Matching Records Found!" all pass 0. "Record Changes Saved!" passes 1. The 9000-row limit message and "Please Select Sort Columns!" pass 2. The "Clear existing rows before adding new ones?" prompt, with its OK and CANCEL buttons, passes 3. The mouse listener and the key actions class do the same for "Invalid Date!" and "Paste Is Currently Not Supported!", always with 0.

These numbers line up exactly with the Swing message-type constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. The dialog manager probably hands the value straight to JOptionPane. I still need to check its showDialog overloads to be sure it doesn't remap the int. The problem is only that the meaning is hidden. Each call site reads as a magic number, and the pairing of messages with types can only be checked by memorising the table.

I will replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import in each of the three classes. I considered adding our own named constants or an enum on the dialog manager, but that means a second vocabulary that must be kept in step with Swing, plus changes to the manager's signatures. The Swing constants already exist, are the values the manager expects, and are what any Swing developer recognises. Using them changes no method signatures and no compiled values, because the constants are compile-time ints.

The mapping has to be one-for-one, so every 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE and 3 becomes QUESTION_MESSAGE. Some pairings look questionable now that they are readable. "No Matching Records Found!" is shown as an error, and the paste-not-supported notice is an error rather than information. I am not going to reclassify them here. The task is to keep behaviour identical, and changing icons belongs in a separate decision. The question dialog's return-value check, "!= 0" against the OK button index, is unrelated to the message type and stays as it is.

Several overloads are in use: with a frame, with null as the parent, without a parent at all (the exception path in saveTblRec), and the four-argument form with buttons and a default. Only the type argument changes in each, so overload resolution is unaffected because the argument is still an int. Besides the data model, the mouse listener's invalid-date dialog and the three key-action dialogs need the same treatment. After that I should search the project for other showDialog calls with a literal type. I can't say from here whether any more exist.

There is little runtime behaviour to test, since the values are identical. A useful small test would assert that a stub dialog manager receives ERROR_MESSAGE for a failed save and QUESTION_MESSAGE for the clear-rows prompt, so a later edit that swaps a type gets caught. It is also worth a quick manual check that the saved, warning and question dialogs still show their usual icons and that the clear-rows prompt still aborts on CANCEL.